The "myself" fragment does not compile. Its async HTTP imports point at a package prefix under the app's own namespace, but the library lives under its own plain package. It also references the step upload request helper and the About and More activities, which are not yet part of the build. I want the fragment to compile now, with the More and About menu entries still opening their pages by name. The bind query and step upload calls can stay parked, clearly marked, until their classes are brought in. The rest of the app is blocked on this one file.

Right now `MyselfFragment` imports `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from `com.lorrero.jianbuzou.loopj.android.http`. The loopj async HTTP library is published under `com.loopj.android.http`, so those three imports will not resolve. Correcting the prefix is the right fix. It fixes the imports without changing how the fragment uses those classes.

The other three references are a different kind of problem. `com.lorrero.jianbuzou.home.step.http.Request`, `AboutActivity` and `MoreActivity` are classes the project has not pulled in yet. I could write empty placeholder classes for them, but that would put fake behaviour into the project and hide what is still missing. Instead I'm commenting the references out with a `[待编入]` marker, meaning "to be brought in". A single search will then find every place that needs restoring once those classes arrive. The marker carries its own meaning without any extra notes.

For the two menu entries I don't want to lose the navigation. For `R.id.rl_more` and `R.id.rl_about` I'll build the Intent with `setClassName(getActivity(), "...MoreActivity")` and the About equivalent, using the full class names. Because the target is only a string, this compiles with no dependency on the missing classes. Once they exist and are declared in the manifest, the same code works unchanged. The risk is that until then, tapping either entry probably throws `ActivityNotFoundException` from `startActivity`. I'm accepting that for now rather than hiding the entries. I'm keeping the original class-literal line as a comment next to each string version, so switching back later is a one-line edit. The other menu cases and their imports (`FlowerActivity`, `HonorActivity`, `WeekRankingActivity`, `AlertManagerActivity`, `BLEUploadActivity`) stay as they are.

The upload paths need more care. In the bind-query branch, `currentDate` and the `BindQuery` object are still built, and the offline branch still shows `NET_STATE`. Only the `Request.doUploadBindQuery(bind, UPLOAD_URL, handler)` call goes. In the step upload block, the list-size logging stays, but `Request.uploadDataList(list, mobile_serial, handler, UPLOAD_URL, mContext)` is commented out across all three of its lines. The side effect is that `handler` will never receive the response messages those calls would have sent. Any progress indicator or state that waits for them probably stays pending. I need to check what the handler does on those message codes before anyone relies on the feature. The step records that would have been uploaded are simply not sent this time. Whether they get marked as uploaded elsewhere still needs a look.

Elsewhere in the same batch, `SportFragment` gets a `doOnDestory` method that stops `StepService`. This fragment imports `SportFragment`, so that change probably supports a logout path here. I'm not altering that usage in this file.

The main check is a clean compile of this file against the real loopj package. Beyond that, a test should confirm two things. Clicking `rl_more` and `rl_about` must fire an Intent whose component class name is exactly the full `MoreActivity` or `AboutActivity` name. And the bind and upload paths, with the network available, must run without crashing and without calling any request helper. Once `Request` and the two activities are in place, a repo-wide search for `[待编入]` shows every place to restore.